In SettingsActivity's click handler, several local variables have names that break the usual Java style or say nothing about what they hold. Examples are `compliance_url` (snake_case, and it holds only a path), `language1`, `AboutUrl` (capitalised like a type), and `intent1`, which is used in both self-verification branches. These names make the handler harder to read and review. The goal is clearer, conventional camelCase names for these locals. Runtime behaviour must not change: the same URLs are built, the same activities start with the same extras, and request code 234 stays the same.

The settings click handler builds three things with poorly named locals. For the compliance row it reads `info_base_url` from RemoteConfig and concatenates a string named `compliance_url`. That name is misleading, because the value is only the "/play-store-compliance" path and not a full URL, and it uses snake_case. For the about row it lowercases the stored `MY_LANGUAGE` preference into `language1`, then passes that with the base URL and about path from appConfig to `StringUtils3.buildUrl`, keeping the result in `AboutUrl`. For self-verification it declares `intent1` in each branch of the `selfVerificationType == 0` check. One branch targets AadharEntryActivity and the other RecaptchaActivity. Both start for result with request code 234.

The problem is only readability. The trailing digits and the capitalised `AboutUrl` suggest the names came about by accident, not by choice. I plan to rename them to `compliancePath`, `languageCode`, `aboutUrl` and `verifyIntent`. I considered pulling the compliance path or the request code 234 into constants, since the code hints at both. I'll hold back, because that widens the scope and could affect onActivityResult, which the comment says handles 234. A pure local rename is easy to check by eye.

Edge cases come down to scoping. Each `verifyIntent` is declared inside its own branch block, so reusing the name in both branches is legal, just as `intent1` was. I need to confirm that none of the new names shadow a field or an earlier local in the same switch. That matters most for `languageCode`, since the comments mention that the privacy and resource rows handle the language differently and may declare similar locals. Every case in the switch probably shares one scope, so a clash would be a compile error rather than a silent change. Nothing outside these locals needs to change, and the existing comments still describe the behaviour correctly.

There is no behaviour to test as new. The existing checks should still hold: the compliance row opens the remote base plus "/play-store-compliance", and the about link includes the lowercased raw language code, including "en". Each verification type should launch the right activity with `CHANNEL_IMAGE` set. The Recaptcha branch should also carry `recaptcha_url`, and both should use code 234. A clean compile plus a quick manual tap-through is enough.